The external-service data source class carries dead code and redundant expressions that static analysis flags. A null-check ternary on the user name returns the same value either way. A local `value` and a `params` map are never used. Each HTTP response is held in a throwaway `resp` variable before being copied into `resultSet`. This is part of a wider cleanup across the data-source utilities. The aim is to remove these warnings without changing any behaviour.

In the ExternalServiceUtils constructor, `source.getuName() != null ? source.getuName() : null` gives exactly what `getuName()` returns, so plain assignment is equivalent. The only difference is that the getter is now called once instead of twice when the user name is non-null, which matters only if it has side effects, and it probably does not. In the POST branch, `String value = null` is declared and never read. In the else branch that creates the JsonCommon, a `Map<String, Object> params` is built and never passed on. I'll drop both. In both the POST and GET paths, `client.execute(..., responseHandler)` goes into `resp` and then straight into `resultSet`. Assigning the result directly keeps the same flow: BasicResponseHandler still throws on error statuses, and the `resultSet != null` check after it stays as it is.

I'm keeping the edits in this file mechanical and leaving the body-building, header loops and JsonCommon calls alone. The same sweep goes through DremioUtils, DremioServices and CsvDataUtility, removing identical null ternaries and unused locals, and calling DataCommonUtility methods statically. That last change assumes those methods are static, which I need to confirm across the project before relying on it. No new behaviour needs testing. Existing tests that run POST and GET sources, including an empty or null user name and the metaFlag and non-metaFlag paths, should still produce the same buffer output and the final "STOP".